Several names in the login screen code no longer say what they do, and that keeps misleading readers. The callback used for every user-profile fetch is called webCallback, the runnable that only hides the loading dialog is called tokenCheckTask, the method that starts account authorization is called registerAccountCallback, and the second Facebook login button is called extraButton. I want each to carry a name that matches its real role, with behaviour left exactly as it is. Other classes and the login test reach these names, so they must follow along.

LoginFragment has four misleading names. webCallback holds a UserProfileCallback, and every ApiClient.fetchUserProfile call passes it. tokenCheckTask is a ViewRefreshRunnable, and its own comment says it only hides the loading dialog. registerAccountCallback really calls AccountAuthorizer.authorize. extraButton on LoginView is the second Facebook option, labelled by the facebook_login_other string. The code works, but anyone reading AuthCheckTask or the response handlers has to trace each name to learn what it is. That is the whole problem.

So I rename them to profileCallback, hideLoadingTask, authorizeAccount and facebookBrowserButton. I considered only adding comments, but the fields are package-visible or public and used from other classes, where the comments would not be seen, so the names themselves have to change. The status codes 10000 and 10001, the dialog flow and the listeners all stay exactly as they are.

The fields are reached from elsewhere, so each reference must move too. RegisterResponseHandler, FacebookAuthResponseHandler, AccountCallback and RecheckTokenListener pass profileCallback. AuthCheckTask calls authorizeAccount and posts hideLoadingTask, and its doc comment needs the new name. LoginView declares and builds facebookBrowserButton. LoginTest clicks it by the new name. The comment "webCallback error" inside UserProfileCallback should just say the request failed. Because these are plain Java field and method references, the compiler catches any I miss, except in comments and strings, so I'll search for the old names afterwards. No new test is needed: the existing LoginTest case that clicks the browser button and checks the same user is heard should still pass unchanged, and that confirms behaviour held.